The status-bar styling helper still depends on our own system-bars wrapper package and on an instance-based night-mode lookup, while the rest of the app is moving to the standard AndroidX window APIs and the shared night-mode helper in the util package. That leaves two ways of driving bar appearance and blocks retiring the wrapper. Please move the helper onto the AndroidX calls with the same visible results for activities and dialogs. Also let callers written against companion-style access reach its shared instance, as the other utility classes now allow.

Right now StatusBarStyle handles three cases: the dark path, the path driven by isDark, and the dialog path. In each it sets legacy system UI visibility flags for some devices, including a Redmi-specific branch. Then it asks BarControllerFactory to turn off edge-to-edge and to get a BarAppearanceController for the window and decor view. It uses that controller to set light status and navigation bar icons. The dialog branch reads night mode through NightModeUtils.instance.isNightMode. These are the only things tying this class to the systembars package, so swapping them removes the dependency without touching the visibility-flag logic.

My plan is to call WindowCompat.setDecorFitsSystemWindows(window, false) where the wrapper call was, and to get a WindowInsetsControllerCompat from WindowCompat.getInsetsController(window, window.getDecorView()). The setAppearanceLightStatusBars and setAppearanceLightNavigationBars calls keep their current arguments. I could keep the wrapper and repoint it internally, but that leaves an extra layer nobody else needs. I assume the wrapper's call with false meant the same thing as setDecorFitsSystemWindows with false. That needs a look at the wrapper before I delete any usage, because if it inverted the flag, every screen's layout would shift.

For night mode I'll import app.util.NightModeUtils and call its static isNightMode. I still need to confirm that the util class exposes the method statically and returns the same answer as the old instance method. I'll keep the null check on the insets controller in the dialog branch, because depending on the AndroidX version the getter may be treated as nullable. The activity paths already call the controller without a check. I'm also adding a Companion field that aliases the existing instance, matching ToastUtils, PermissionUtils, IntentFactory and the others. That way Kotlin-style call sites written as StatusBarStyle.Companion compile without changing the shared object.

Other callers of BarControllerFactory across the project probably need the same migration before the wrapper can go, so I'll search for them. A test should check that the isDark path sets light status and navigation bar appearance to the inverse of isDark. It should also check that the dialog path derives its status-bar appearance from the night-mode result. Finally, it should confirm that decor-fits-system-windows ends up false in each path, and that Companion and instance are the same object.